The domain use cases no longer compile against the current repository and remote interfaces. Flow builders that used to infer their element type from the declared return type now fail to, and some calls into the repositories no longer resolve as written. The save-recent-keyword use case for hospital search is one of them. Both of its entry points should build again. Their behaviour must stay exactly as it is: the 20-entry rules, the timestamp used, and the single Success or Error emission.

Both functions in SaveHospitalSearchRecentKeywordUseCase return Flow<UiState<String>> through a bare flow builder. They pass keyword, recordType and date to hospitalSearchRepository.saveRecord by name. Below 20 recent keywords it saves with System.currentTimeMillis(). At 20 or more it either saves directly when the keyword is already in the list, or first finds the entry with the smallest date via minByOrNull and calls fetchRecordById on it. The second function saves with a caller-supplied date and emits Success(keyword). Errors are caught into UiState.Error.

The build breaks here probably because the repository declarations changed: the parameter names likely no longer match, or the types no longer line up well enough for inference. The same kind of failure shows up across many use cases. I'll give each flow builder an explicit flow<UiState<String>> type and pass the saveRecord arguments by position in their existing order: keyword, type, timestamp. That keeps the call independent of the parameter names. I'm not renaming the named arguments, because I'd then be tying this code to names I'd still have to check in the repository.

The positional order must match the repository's current declaration, so I need to confirm saveRecord still takes keyword, then type, then date. The early return@flow when minByOrNull yields null keeps working with the explicit type argument. A test should pin down three things: a save with no lookup below 20, no lookup for an existing keyword at exactly 20, and a lookup of the oldest keyword followed by a save otherwise. Each path should emit the keyword or a single Error.